The members injector for CgmAwareActivity, like its siblings for other activities and fragments, is written against two types, yt.b_2 and zt.g_2. Their meaning is unclear, and they are not the dependency-injection API the rest of the project expects. Code that calls create() or passes these injectors around has to deal with these unfamiliar types instead of Dagger's own injector and provider types. I want every injector, including this one, to be declared in terms of Dagger's MembersInjector and Provider. The injection behaviour should stay the same, so the classes read clearly and fit the Dagger wiring around them.

Right now CgmAwareActivity_MembersInjector implements b_2<CgmAwareActivity>. It holds two g_2 providers, one for the root CoordinatorDestination typed to CgmAwareCoordinator with EmptyDestinationArgs, and one for the LocationAttributeSet. When it injects, it calls get() on each provider and passes the values to the static inject helpers, which assign the package-visible fields directly. The static create() factory returns a b_2 and takes g_2 arguments. Nothing is wrong with the logic. The problem is that the declared types are these unclear names, not Dagger's interfaces, so the code that consumes the injectors is tied to them.

I'm swapping the types directly. The class will implement dagger.MembersInjector, and the fields, constructor and create() will use dagger.internal.Provider, with the same generic arguments as before. I'm choosing this over a thin adapter that wraps the existing b_2/g_2 objects, because an adapter would keep the odd types alive and add an indirection on every injection. Since only the signatures move, the body of the injection method and the inject helpers can stay as they are. The class doc about the fields needing package visibility still holds.

The same change has to go into every sibling injector in the same pass. That covers CgmUnawareActivity, ProActivity, AccuChekOrderActivity, the Disconnect, PurchaseProDetails and Settings fragments, and EnableBluetoothActivity. Otherwise callers would see a mix of both type families. Whatever calls create() probably needs a look too. I'll pick dagger.internal.Provider deliberately rather than javax.inject.Provider, so callers have to hand over Dagger's provider type. A test should check that create() returns a MembersInjector, and that injectMembers sets both fields from the providers' get() values on each call.